The route screen's unused bind callback still refers to the Kotlin runtime through short, unclear package names: a generic base class m, an interface r and a result type w. These should be replaced with the standard Kotlin runtime types, matching the rest of the project, so the class reads clearly and agrees with its callers.

UnusedBindFunction is a singleton held in INSTANCE. Its parent is m<w>, it implements r over BindingViewHolder, BindingRecyclerAdapter, Integer, Integer and w, and its constructor passes 4 to the parent. Judging from the type parameters and that arity, m is probably the Lambda base class, r is Function4 and w is Unit. The same switch is happening elsewhere: other classes are moving from these short names to kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions types. Leaving this class on the old names would keep it apart from the adapter callbacks it is meant to fit.

I am only replacing the three imports and the extends/implements clause with Lambda<Unit> and Function4<…, Unit>. The arity and the constructor behaviour stay as they are. I still need to check whether the parts of the class not in view override the old single-letter method. If they do, that override must become invoke and return Unit.INSTANCE, as AddressesFragment's callback now does. A compile check is the real test. A small unit test could also pin down that INSTANCE is a Function4 and that invoking it returns Unit.INSTANCE.